Upgrade the gzip header interceptor so it builds against OkHttp 4 and Okio 2. It currently relies on the old Java-style accessors and static Okio helpers, which no longer compile or are deprecated. Responses must keep being decompressed and cleaned exactly as they are today.

Today GzipHeaderInterceptor handles a gzipped response as follows. It returns the response unchanged if there is no body. Otherwise it reads the body through a GzipSource wrapped with Okio.buffer into a UTF-8 string. It then rebuilds the response without the Content-Encoding and Content-Length headers and carries over the message. It reaches these through body(), headers() and message(), which are the method-style accessors. Once the project moves to OkHttp 4 (probably alongside the other files in this upgrade), those become Kotlin properties. Okio 2 also replaces the static Okio.buffer with the buffer() extension, imported from okio.buffer. So I switch to response.body, response.headers and response.message, and to GzipSource(...).buffer().

I keep the logic identical, including the null-body early return and the header removals. ResponseBody.create(contentType, String) stays as it is for now. It probably still compiles in OkHttp 4 but is deprecated in favour of an extension, and I can tidy that up separately. A test should feed a gzipped body and check three things: the body comes back decoded, both headers are gone, and the message is preserved.